The session manager's fields have names that don't match what they hold. `screenDialogs` holds an `AvatarBinder`, and `chatSettings` holds an `AchievementTracker`. That misleads anyone reading the chat-gating and seat-binding code. Rename them so each field's name matches its type, with no change in behaviour.

In this fragment, the avatar for a seat is bound through `sessionManager.screenDialogs.bind(position, v)`. The chat frame is removed when `roomAccess` is non-zero, or when `chatSettings.turnCount` is below `chatSettings.triggerThree`. Both fields are declared on `LobbyConnection`, as an `AvatarBinder` and an `AchievementTracker`. The names suggest dialog handling and chat configuration, which hides that the turn gate is driven by achievement counts. I'm renaming them to `avatarBinder` and `achievementTracker`. A plain rename fits better than wrapping the fields in accessors, because every caller reads or writes them directly, including `LobbyConnection` assigning `turnCount` and the triggers from params.

The fields are public, so every reference has to move together or the build breaks. That includes `PlayerSeatFragment`, `ChatFragment`, another table fragment, and `LobbyConnection`'s own uses in `tryChangeState` and private-message handling. Other users probably still need a search. The comparisons themselves don't change: `<` on `triggerThree` here, and `>=` on `triggerFour` elsewhere. A test should pin down that the chat frame is still removed when `turnCount` is below `triggerThree` and kept at equality.